The base activity and base fragment use bare numeric literals where platform constants belong. The API level check is the number 21, the window feature request is 12, and the toolbar "up" menu id is 16908332. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied. The wanted result is that these spots name the Android constants they stand for, so the transition setup and back-navigation code can be read at a glance. Behavior must not change.

Today BaseActivity.onCreate requests window feature 12 on SDK 21 and above when the transition type is not the "none" value, and only then inflates the transition. onOptionsItemSelected compares the item id against 16908332. If that matches, it calls finishAfterTransition on SDK 21 or newer when transitions are active, and finish otherwise. The startActivity helper gates makeSceneTransitionAnimation on SDK 21 and enableAnim. BaseFragment's startActivity helper has the same SDK 21 check. All of these literals match real platform constants: Window.FEATURE_CONTENT_TRANSITIONS, android.R.id.home and Build.VERSION_CODES.LOLLIPOP.

I'm replacing each literal with its named constant and adding the Window import. I'm not extracting a helper such as a "transitions supported" method, even though the SDK-and-transition-type check repeats. The goal is readability with no change in behavior, and the duplicated conditions are short. The constants are compile-time values equal to the old numbers, so the comparisons keep their exact semantics: >= stays >=, and the transitionNone checks are untouched. The requestFeature call still comes before super.onCreate, which the existing comment requires.

The fragment's check needs the same swap so the two base classes stay consistent. Other classes in the project probably carry similar literals and still need a look. There is little to test beyond the existing behavior. A check could confirm that the home button still closes the activity, using the reverse transition only on Lollipop and above when transitions are enabled, and that no transition feature is requested when the type is "none".